The wrapper around the React Native instance manager reaches it through short, meaningless method names such as x(), l(), s(), u(), E(), L(), N(), P(), R() and Z(). These do not match the public method names the React Native library exposes for the same operations. That makes the wrapper hard to read and fragile when built against that library.

Each forwarding method should call the library's documented, named counterpart, and the wrapper's outward behaviour should stay exactly the same. Code elsewhere that talks to the instance manager, dev-support manager and app context should get the same treatment, so the module builds and reads consistently.

Today ReactInstanceManagerWrapper is a thin delegate. Its nativeRpcModule getter and dispatchRpcMessage get the current React context through x(). The lifecycle and listener methods forward to l(), s(), u(), E(), L(), N(), P(), R() and Z(). What each letter means is unclear at the call site. The wrapper's own method names tell me the intended targets: currentReactContext, addReactInstanceEventListener, createReactContextInBackground, destroy, hasStartedCreatingInitialContext, onBackPressed, onHostDestroy, onHostPause, onHostResume and removeReactInstanceEventListener. Those are the names the library publishes, so I point each wrapper method at its namesake.

I keep the signatures and nullability untouched so callers see no difference. The debug check in dispatchRpcMessage keeps its meaning. When isAppDebug() is true and there is no current context, it still throws IllegalStateException("ReactContext not init"). nativeRpcModule still returns null when the context or catalyst instance is missing. I use the currentReactContext property form rather than a getter call, which matches how Kotlin exposes it. setReactLayoutInfoListener still goes through b0 with an l_2 listener type. I have no clear public equivalent for it yet, so it still needs a look before I can rename it with confidence.

The same short names appear in other places. RNHostUpdateBundleCallback uses v/m/l/E/U, which become detachRootView, attachRootView, addReactInstanceEventListener, hasStartedCreatingInitialContext and recreateReactContextInBackground. RNHostReactContextListener uses Z for removal, and RNHost's dev menu uses devSup.j for addCustomDevOption. Along the way, MusicRN.application becomes getApplication(), and isEnginePreload is read as a property. The wrapper calls isAppDebug() unqualified, so it needs to resolve to a shared top-level helper backed by the env service, defaulting to false.

A test should confirm that each wrapper method delegates to the matching named call on a mocked manager. It should also cover both branches of dispatchRpcMessage's null-context check, in debug and non-debug modes.